The report flow keeps its own event-sink type for opening other screens. Everywhere else the app navigates through its shared navigator. The mail-submit paths (support input and purchase wizard) should open the mail screen through that same navigator, and the controller's constructor should accept it. Two methods also need clearer names that match how the UI calls them: one gets the top stack entry, the other handles a subtopic the user picked. Screens then wire the same way across the app.

Today `ReportController` takes a `ReportEventSink` in its constructor and keeps it in the public `eventSink` field. The extension functions that send mail, `submitInput` and `onPurchaseWizardSubmit`, switch to `Dispatchers.Main` and open `Screen.MAIL` with a payload, so the mail screen is reached from there. I want that to go through the app's general `Navigator` and its `navigate` call. I'll change the field and constructor parameter type to `Navigator` and drop the `ReportEventSink` import. I could rename the field to `navigator`, but keeping the name `eventSink` keeps churn small in the extension files, which will call `eventSink.navigate(Screen.MAIL, payload)`. Whatever builds the controller, probably the DI container, now has to pass a `Navigator`. The sink type's other users need a look before it can go.

At the same time I'm renaming `currentEntry` to `latestEntry`; it still returns the last stack element, or null when the stack is empty. I'm also renaming `selectSubtopic` to `onSubtopicSelected`, an event-handler name, and its body stays as is. Call sites of both still need updating. Next to this, the submit path uses `settings.formatDuid` and `ReportSettings.body` for the subject and body. A test should check that submitting input navigates to `Screen.MAIL` with the built payload on the main dispatcher, clears state, and emits the sent message only after navigation returns. It should also check that `latestEntry` returns null on an empty stack.